Builds flag several "unnecessary non-null assertion" warnings in the payment engine and related payment code: `!!` is applied to values the compiler already knows are non-null. We want these warnings gone so the build stays clean and real warnings stand out, with no change in payment behaviour.

In `RealPaymentEngine`, the `ProcessingEmoneyRequest` construction uses `props.firstPartyParameters!!.idempotencyKey`, and the retryable-error branch of the rendering `when` passes `state.retryableErrorReason!!`. In both places an earlier check already rules out null, so Kotlin smart-casts the value and the `!!` does nothing except trigger a warning. The cause of the warning is simply that the assertion is redundant. The same pattern appears in `CreatePaymentParameterFactory` and `AsyncTransactionWorkflow`, so I clean those up as well, and I still need to search the rest of the project for other cases.

I only remove the `!!` and rely on the smart cast. I keep `checkNotNull` on `idempotencyKey`, because that property can still be null and the check is a real guard. This works only while the properties are stable `val`s in this module; if one becomes a `var` or a custom getter, compilation fails rather than silently changing behaviour. The comment above `RetryableError` still talks about `!!` and probably deserves rewording. Behaviour is unchanged, so existing tests for the e-money request and the retryable-error rendering, including the `FailedSwipe` cancel path, should pass untouched.